The scan callback interface is named `ScanCallback2`, an unclear name that suggests a second version and reads awkwardly wherever callers implement it or pass it to `startScan`. Rename it to `ScanCallback` across the scan API, chain context, listeners, batch callback and tests, with no change in behaviour.

`ChainContextImpl` stores a `ScanCallback2` passed in through its constructor and returns it from `getCallback()`, as the `ScanChainHandler.ChainContext` interface requires. The name is the only problem: it is unclear why the `2` is there, and the type surfaces in public signatures like `ScanApi.startScan`. I'm renaming the interface itself to `ScanCallback` and keeping its package and methods, so every user changes only the type name. A thin alias or a deprecated `ScanCallback2` that extends `ScanCallback` would keep old callers compiling. But that leaves two names for the same thing, and I would rather do the full rename now.

The rename has to reach every reference at once, or the build breaks. That covers the `ChainContext` interface and this implementation, `ScanApi`, and `BaseScanner`'s `startScan` and abstract `scan`. It also covers `BatchScanCallback` and `DedupScanResultListener`, which use the fully qualified name, and `ScanChainTest`. I'll still search for any leftover `ScanCallback2` mentions. The existing chain test should keep passing unchanged apart from the type name, which shows that callbacks still reach `onStart` through the chain.